The countdown that drives the agreement popup's agree button can only report events. Nothing can begin it, restart it from the full time, or stop it, for example when the popup closes. I want a way to start or restart the count, with the button updated right away, and a way to stop it so the popup gets no further countdown updates.

Right now `CountDownHelper` only turns events into popup updates. On TICK, `dispatchEvent` takes the remaining milliseconds, rounds them up to whole seconds and calls `updateAgreeButton(seconds, false)`. On FINISH it calls `updateAgreeButton(0, true)`. The class already holds a `handler`, `tickRunnable`, `elapsedMillis`, `totalMillis` and `state`, but nothing public drives them. So I'm adding `start()` and `cancel()`. `start()` first removes any pending `tickRunnable`, so a restart never leaves two tick chains running and halving the interval. It then sets `elapsedMillis` to the current `elapsedRealtime()` plus `totalMillis`, which is probably the deadline `tickRunnable` counts down to. It sets `state` to START and uses `post` rather than `postDelayed`, so the first tick shows the full seconds at once. `cancel()` removes the callbacks, sets `state` to FINISH so a tick already running probably won't reschedule itself, and dispatches `TimerCancelReason.CANCEL` with no values. I still need to check that the switch in `dispatchEvent` handles CANCEL without touching `values[0]` and without showing the finished state, or the promise of "no further tick or finish" breaks.

Separately, the listener's field that holds the popup is now named `an` instead of `target`. That rename lives in the listener's own class, so both casts here and the doc comment have to follow it. Tests should check three things. Calling `start()` twice gives one tick stream. The first tick reports ceil(totalMillis/1000) seconds. After `cancel()`, no `updateAgreeButton` call arrives.